The home page fragment no longer builds against the shared common module and the libraries it uses. Its references to the push-jump preferences, the light status bar helper, the dp-to-pixel helper and the OkHttp failure callback's call type point at names that are unclear or no longer match what those modules expose. Other screens that use the same helpers have the same problem. The fragment should compile again and behave exactly as before: the status bar stays light, the tab indicator line stays 3dp high, pending push jumps still fire once and are cleared, and failed requests are still ignored quietly.

Today the fragment reaches the push-jump store as a nested class, JumpHolder.PushJumpPrefs. It calls StatusBarUtils.setLightMode. It sizes the indicator line through com.yixia.weibo.sdk.a.b.a, and it declares its failure callback with okhttp3.e, whose meaning is unclear from the name alone. The same patterns appear in ActionActivity, VideoZBActivity and ChannelView, so this is a shared break rather than something local to this fragment. I want every file to call one consistent, readable set of helpers.

I'm moving to the standalone PushJumpPrefs in the common prefs package and calling its loadJumpModel and clearJumpModel directly. I'm switching to StatusBarUtils.setLightStatusBar, to DensityUtils.dp2px from the SDK's util package, and to okhttp3.Call as the first parameter of onFailure. I'm only swapping names here. The surrounding logic stays as it is: the null check, then the switch_type check, then a guarded JumpHelper.jump with the same arguments, and the model is cleared afterwards. loadJumpModel is still read three times. Caching it in a local would be tidier, but it is a separate change and I'm not making it here. For the indicator I'm keeping the fully qualified call inline, as the existing line does. Adding an import would pull in more churn than this rename needs.

There are some edge cases. The onFailure signature has to match the callback base class exactly. If it doesn't, the anonymous class either fails to compile or no longer overrides anything, so I still need to look at JsonResultCallback's declaration. I also need to confirm that setLightStatusBar keeps the same behaviour that setLightMode had. The PushJumpPrefs import sits among the util imports even though it lives in prefs. That ordering is cosmetic and harmless.

I'm changing the sibling screens the same way, plus their own related helper renames. To check the result, I'll first confirm the module builds. Then I'll confirm a stored push jump with a valid switch_type triggers exactly one jump after loading finishes and is then cleared. A missing model or an empty switch_type should trigger nothing. Finally, the indicator line should still come out at 3dp converted to pixels.